When the goods list popup in the live room closes without going through the plugin's own dismiss path, the other panels stay hidden and the "goods list closed" ubc event is never reported. Every way the list can close should restore the panels and log the close event exactly once. Otherwise the room is left with its panels missing and the analytics are skewed.

Right now, opening the list dispatches PanelVisibleAction.Show(false) and the ShowGoodsWindow ubc event. The matching Show(true) and DismissGoodsWindow are sent only inside dismissGoodsList, and only when popWindow?.isShowing is true at that moment. If the popup closes some other way, that branch never runs. The dismiss listener already calls dismissGoodsList, but by then the window has probably stopped showing, so the check fails and neither dispatch goes out. That check is the cause of the bug.

I'm moving both dispatches into the dismiss listener, after removePopup and dismissGoodsList. I'll keep the isShowing guard around popWindow?.dismiss() so we don't dismiss twice. When the plugin closes the list itself, dismiss() fires the listener once, so the events still fire only once. I'm not adding a second dispatch in the guarded branch, because that would double-report whenever the plugin closes the list. The comment next to Show(false) has to say where Show(true) now comes from. Tests should check that each close path, both external dismissal and plugin-initiated dismissal, sends exactly one Show(true) and one DismissGoodsWindow. They should also check that the timers in timerList are still cancelled.